In the resend-timer and wait-confirmation screens, the remembered state holders are created through an unclear call, `androidx.compose.runtime.e.e`. Readers cannot tell that these are plain mutable Compose states. They should be created through the standard, readable state-creation API so the code is understandable and consistent with the rest of the project.

In WaitConfirmationContent, the remembered timerText is seeded with an empty string. In ResendTimerButton, remainingText starts as an empty string and expired starts as false. Each is built with `androidx.compose.runtime.e.e(...)` inside an `=== empty` guard and then stored with updateRememberedValue. The name `e.e` says nothing about what comes back. The surrounding code casts the result to MutableValue and reads it as a mutable state holder. I'll replace the call with `androidx.compose.runtime.mutableStateOf`, passing the same initial values. The guard, the remember call and the cast stay exactly as they are.

In Kotlin I can use mutableStateOf with its default policy instead of passing structuralEqualityPolicy explicitly. The default is probably structural equality, which matches how `e.e` was being used. The same rename goes into the sibling files, including Java callers, which need SnapshotStateKt and the explicit policy. A test should check that the timer text is empty before the first tick and that expired starts false.